The suspend writer that stores whether the week calendar is shown does not follow one naming and calling style with the other per-key DataStore writers. It may also clash with the synchronous methods on DataStoreController. All writers should share one style so the controller can wrap each one clearly.

Today saveIsShowWeekCalendar is a top-level suspend function. It switches to Dispatchers.IO, edits DataStoreController.sApplication.dataStore to set IS_SHOW_WEEK_CALENDAR, and returns the resulting Preferences. DataStoreController is becoming an object whose blocking methods wrap these writers, as in runBlocking { sApplication.saveIsFirstIntoAppStore(...) }. It probably also gets a synchronous method with this same name. An unqualified call inside the object would then resolve to the member, not the package function, and recurse. The sibling writers are also inconsistent: some are named edit…, and one takes a CoroutineScope receiver. So I make this one a Context extension with a Store suffix, like the others. The controller can then call it on sApplication, and the call cannot be misread.

I leave the body alone. It still reads DataStoreController.sApplication, so the Context receiver is unused for now. That is harmless because the preferencesDataStore delegate serves one store. Calling it before init still throws UninitializedPropertyAccessException. Every caller of the old name still needs a look and an update. A test should check that the returned snapshot already holds the new flag, and that the controller's wrapper persists it.